Several screens set view gravity and visibility with raw integers like 17, 48, 1, 0 and 8. Some carry comments explaining the number and some don't. That makes the layout code hard to read and easy to get wrong. The goal is for these calls to say what they mean, with no change to how anything looks or behaves.

In SignInScreen, the "New group" title gets setGravity(17) with a comment saying 17 is Gravity.CENTER. The info row uses createHorizontalLayout2.setGravity(48) with a comment saying 48 is Gravity.TOP so the icon lines up with the first text line. The other screens follow the same pattern: JoinRequestScreen, ShareCodeScreen, ShareRequestPage and LocationPermissionStep use gravity 17, 48 and 1, and visibility 0 and 8. Some have explanatory comments and some are bare. I'll use the framework constants Gravity.CENTER, Gravity.TOP and Gravity.CENTER_HORIZONTAL, plus View.VISIBLE and View.GONE. Those have the same values, so rendering can't change.

Once a constant names the value, the comments that only translated numbers can go. I'll keep any comment that explains intent, such as the note about aligning the icon with the first line, and trim it to just that intent. SignInScreen and the others need an import of android.view.Gravity if they don't already have one. I'm deliberately not adding local constants or helpers, because the platform constants already exist. I'll also leave setAccessibilityLiveRegion(1) as it is in this pass. There is nothing new to test beyond the screens still compiling and laying out the same.